The product info section (the bottom sheet with a title, an optional description and a close action) only declares its own product-info contract, so the shared pager code that drives web views cannot treat it as one. It should act as a regular web-view controller like the app's other screens.

Today ProductInfoSection extends BaseScreen3<ImageButtonListCardBinding> and implements ProductInfoContract. That narrow contract ties it to its own product-info callers. The pager already has a WebViewController type, so the right move is to have the section implement that instead of the one-off contract. I considered keeping ProductInfoContract next to it, but two overlapping contracts on one screen invite drift. Dropping it makes the section fit the shared pager abstraction, which is probably what its host expects.

Next I have to check what WebViewController requires and whether the section's existing overrides satisfy it, including how a null description is handled. Any code that casts to or accepts ProductInfoContract still needs a look. If nothing else implements that contract, it may be dead. A test should confirm that the section is accepted wherever a WebViewController is expected, and that its title, description and onTapClose behaviour is unchanged.